The adapters that bind list rows set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. In the chapter catalog adapter, for example, the "new" marker and the lock icon are toggled with these raw numbers, so a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that every visibility call states its intent by name. Behaviour must stay exactly the same.

In the catalog adapter's bind code, the new-marker image is hidden or shown depending on whether `is_new()` equals 0. The lock image is shown only for a status-1 chapter when `AppConfig.userInfo` is non-null, and is hidden otherwise. A later check hides it again for bought chapters or users with `getIsvip()` above 1. Otherwise that check sets `ic_chapter_lock`. Every one of these calls passes 0 or 8 directly to `setVisibility`. The values are right, but nothing shows that 8 is GONE rather than INVISIBLE. That distinction matters because a gone view gives up its layout space. Other adapters even carry comments explaining which number is which. This is just a readability cleanup. I swap each literal for `View.VISIBLE` or `View.GONE` and keep the conditions and branch structure exactly as they are, so the rendered rows stay the same.

The same pattern appears in the recommend adapters, the comic image, download queue, leaderboard and interact-message adapters. I replace the literals there too, and drop the comments that only spelled out what 0 and 8 mean. Comments about behaviour stay, such as the ones on recycled rows and on any nonzero `is_new`. Each file probably needs an `android.view.View` import if it lacks one. That still needs a look per file. No new test is needed, since the compiled values are identical. An existing binding test, if there is one, should still see a gone lock when `userInfo` is null.